In the music picker, dragging a song's cut window far past either end of its bar sets the cut start beyond the allowed range, not at the bar's end. A hard drag right should start the cut at the last possible position, and a hard drag left at zero.

In the touch move handler, dx is the raw finger travel. On a rightward move the view is only pinned when rl_cut_item's right edge has already reached fl_center_view's right edge. Otherwise, probably, lastLeft_a and lastRight_a are shifted by the full dx, and the left offset derived from them is posted, so one big move overshoots the container. The leftward branch has the same flaw: when lastLeft_a is still inside the container, the whole negative dx is applied and the left edge can land left of the container. I clamp dx before it is used rather than fixing the layout afterwards, because the clamped value then feeds the stored edges and the posted offset as well. Rightward it is limited to fl_center_view.getRight() - lastRight_a, and leftward to fl_center_view.getLeft() - lastLeft_a.

MyMusicViewHolder has the same rightward overshoot in its variable s, so it needs the same clamp. A test should load a song and tap the window once. It should then drag it thousands of pixels right and assert that start_addr equals the bar width minus 300. It should then drag far left and assert that start_addr is 0.